When a picture is picked from a gallery that gives no file path for it (no data column, or an empty value), the supervision-report screen fails to attach it. The upload should still work for such images, so reports can carry photos from any gallery app.

Today JianDuAddActivity queries the picked uri for MediaColumns.DATA with getColumnIndexOrThrow and reads the path from the cursor. A content provider that lacks that column throws there. One that has the column but leaves it null yields a null img_path, which probably breaks the file upload further on. I want to stop trusting the path. I'll use getColumnIndex, treat a negative index or a null string as "no path", and then copy the image myself. I'll open it through the ContentResolver, decode it, and write it as a PNG under the polwork directory on external storage, named after the uri's last path segment. The rest of the upload code keeps receiving a real file path, so it needs no changes.

For the test, the existing portal-failure scenario should pick "shared.png" instead of "car.png". The gallery helper probably serves that one without a path, so the same flow also pins the fallback copy.